The miscellaneous utilities class does not compile. Its imports point at packages that do not exist in the project, such as the digest, EXIF, key-attribute and image-loader listener types, and two helpers depend on kotlin-reflect's internal lazy-resolver classes that no app code calls. The class should build against the real libraries the app already ships: Bouncy Castle, AndroidX ExifInterface and Universal Image Loader's copy listener. The unused reflection helpers should leave the build. Behaviour of the remaining helpers must not change: EXIF rotation, the key-encoding guards, stream copying and the 75% progress cutoff.

Right now MiscUtils imports types from packages like crypto, digests, exif, identifiers and requirements, plus a listener named com.nostra13.universalimageloader.core.k_2. None of these resolve. The helpers that use them call members whose meaning is unclear: ExifReader.getIntAttribute(1, "Orientation"), key.b, and task.f() || task.g(). On top of that, createLazyContext and withAdditionalAnnotations build kotlin-reflect's internal lazy Java resolver context out of i_2, k_2, r_2, m_2.j and LazyMode. Nothing in the app calls these two.

I see two ways to fix this. One is to write local classes named crypto.Digest, exif.ExifReader and so on. The other is to point the existing names at the real library types. The second is simpler. Import aliases let me keep every name used in the method bodies (Digest, DefaultDigest, ExtendableDigest, ExifReader, KeyAttributes, ObjectIdentifier, g_2, RequirementTable, e0_2) while the types underneath become Bouncy Castle's SHA256Digest, SHAKEDigest, ASN1Set, ASN1ObjectIdentifier and AsymmetricKeyParameter, AndroidX's ExifInterface, and so on. That keeps the edit to imports and the few call sites whose member names really differ. The two reflection helpers do not belong in an app utility class at all, so I take them out of this file and park them with their imports in a file outside the build. I will not fake the kotlin-reflect internals.

The call sites need care because the real APIs are not drop-in. ExifInterface.getAttributeInt takes the tag first and the default second, so the orientation lookup becomes getAttributeInt("Orientation", 1). The default of 1 must still lead to no rotation. The when-branches stay as they are: 3 and 4 give 180, 5 and 8 give 270, 6 and 7 give 90, and anything else leaves the bitmap as decoded. For keys, AsymmetricKeyParameter exposes isPrivate. encodePrivateKey still throws "public key found" when it is false, and encodePublicKey still throws "private key found" when it is true. Neither returns null in that case.

For the copy listener, Universal Image Loader's IoUtils.CopyListener has onBytesCopied(current, total), which returns whether copying should continue. "Should stop" is therefore its negation, and isBelowProgressThreshold becomes task != null && !task.onBytesCopied(current, total) && current * 100 / total < 75. The order matters. Only a non-null task is consulted, and the percentage is checked only after the listener answers, so the existing note still holds: total must be non-zero, and 384000 of 512000 gives exactly 75 and returns false. copyStream's parameter type changes the same way. Its early-false and flush-only-on-completion behaviour is untouched.

I also add an import of identifiers.matches. It is probably needed by the digest or OID code further down now that ObjectIdentifier is ASN1ObjectIdentifier, and that code still needs a look. The unused android.support m_2, base.LazyMode and the kotlin-reflect lazy-resolver imports go. Related files are being cleaned the same way (the media utilities, the camera and album code), so any caller still passing the old k_2 listener type to copyStream or isBelowProgressThreshold has to be updated too. I should check that nothing else referenced createLazyContext or withAdditionalAnnotations.

Tests should pin down the following. EXIF orientation 6 yields a 90-degree rotation, a missing tag yields none, and 3 yields 180. encodePrivateKey throws IllegalArgumentException for a public key, and encodePublicKey throws for a private one. isBelowProgressThreshold returns false for a null task and false when the listener wants to continue. When the listener says stop, it returns false at exactly 75% (384000/512000) and true just below it.